Several list reports print things they should not, or print them badly. The sales and order product listings show the product's internal database id, which means nothing to the user. In the order lists by totals, products and payments, the order number runs into the date beside it on the same line. The payables reports by due date and by supplier show a document-number column, but that number is never loaded for payables, so the column is always empty. The reports should show only meaningful, readable data, with these columns clearly apart.

The list-report tests call mostra with a JasperViewer and a set of expected strings. mostra collects the texts and checks that the company name and every expected string appear. It checks nothing else. It never looks for text that should be absent, and it never looks at where anything sits on the page. That is why the current problems get past it.

The internal-id problem is hidden by the fixtures. vendidos() sets idprodutos to "P001", "P002", which are the same values as the real product codes in the produtos list. The vendas test even expects "P001" in the sold-products print, so it treats printing the id as correct. I want the fixture ids to look like nothing real: ID-INTERNO-1 and ID-INTERNO-2. Then mostra can assert that no text starts with "ID-INTERNO". Doing this inside mostra covers every report that uses vendidos, including ProdutosGanho. It costs nothing for the others. The vendas expectation of "P001" has to go. The ReportPedidosTest helper gets the same kind of check against a prefix of its real product id.

For the overlap, comparing text alone cannot show two fields touching, so I need the JasperPrint itself. mostra will extract it through impressao, run the same checks and return it. A new helper, separados, takes the first page's elements and finds the first JRPrintText whose full text equals the first value. It then requires some JRPrintText with the second value at exactly the same Y whose X is strictly greater than the first element's X plus its width. Because the comparison is strict, elements that merely touch also fail, and that is the point. I apply it to "41" and "20/05/2024" on the totals, products and payments order lists. Edge cases: findFirst().get() throws if "41" is not on page one, which is acceptable as a failure. Exact Y equality assumes both fields sit in the same band row, which is probably true for these layouts. Only page 0 is inspected, and with two orders that should be the whole list.

The payables case is subtler. The test sets nrodocumento on the FinanceiroPagar objects, so the DOC-n values print, and the shared linhas expectation passes. Real reads probably never fill that field, so in use the column is blank. I will stop setting it in the fixture to match reality. For the two payables reports I will expect a separate array, pagas, with the parcelas, the date and the amounts but no DOC values. I will add a comment saying those prints have no such column. The receivable and card reports keep the full linhas.

The templates themselves need work too. The sold-products jrxml files probably have an idprodutos field to drop. The order-list templates need the number field narrowed or the date moved. The payables templates need the document-number column removed. I still need to check which jrxml files each show… method uses before editing them. Separately, the DANFE preview test now feeds a note whose protocol carries another key and asserts that key does not appear, so the preview must print the note's own key.

The tests should pin down three things. No internal-id text appears in any list report. The order number ends strictly before the date begins on the same line. The payables prints show their real columns without expecting a document number.